The test that pauses, resumes and destroys the main screen after the merchant status changes ends with a hand-written loop. The loop idles the main looper and sleeps the thread fifty times so the role icon has time to load before teardown. It pulls in `java.time.Duration` and `Looper` only for that, and the wait reads unlike every other wait in the class. The import block is also out of order. I want this final wait expressed the same way as the other waits in the test, with no dependency on `java.time`, and the imports tidied.

In `MainScreensTest`, the test around line 140 changes `merStatus` on the fake server to "2". It drives the controller through pause, resume, pause, stop and destroy, then waits with `waitUntil` until `UserPreference.getMerStatus()` reports "2". After that comes a bare `repeat(50)` loop. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(10)`. The point is to let the role icon's asynchronous load finish before the test ends. That loop is the only reason the file imports `android.os.Looper` and `java.time.Duration`. `java.time` is an awkward dependency in Android test code: the `Duration` overload of `idleFor` ties the test to a particular Robolectric API and to a JDK time API that the app code does not otherwise use.

The rest of the class already settles asynchronous work through `waitUntil` with a description string. I'll reuse it. I compute a deadline 500 ms past `System.currentTimeMillis()` and wait until the clock passes it, labelled "the role icon's load". This keeps one waiting idiom in the file and gives a readable message if it ever times out. I'm assuming `waitUntil` pumps the main looper between checks, much as the old loop did. That needs a quick look in `AppTestBase`; if it only sleeps, the icon's posted callbacks might not run. I also considered keeping `idleFor` with a millisecond overload. That would leave a second, ad hoc waiting style in place, so I prefer the helper.

Once the loop is gone, `Looper` and `Duration` are unused and I drop both imports. The imports are also jumbled: `Base64`, the `MeasureSpec` statics, `FrameLayout` and several `com.ixvaza.jhsy` adapter and bean imports sit above `android.os.Environment`, out of sequence. I sort them into plain lexical order and make no semantic change.

The test's assertions do not change; only the settling step at the end does. What it should keep pinning down is that the user info updates to "2" after the screen is left. It should also confirm that teardown plus the pending icon load finishes without a crash or a leaked callback escaping the test.